The recent items screen should be able to show the same e-spot promotional content that other screens carry. Today its fragment's Dagger subcomponent cannot supply the e-spot bindings those promotions depend on, so the screen cannot get them injected. Make those bindings available to the recent items fragment.

The RecentItemsFeatureModule contributes an injector for RecentItemsFragment at FragmentScope. That subcomponent installs only RecentItemsModule and PostOrderNavHelperModule. Anything the fragment, or its view model and adapters, requests from the e-spot feature has no binding, so Dagger probably fails at compile time or the screen cannot take that dependency. The usual dagger.android approach is to list the feature's module on the ContributesAndroidInjector, so I add ESpotToaModule next to the other two. I am not moving the binding into an app-wide module, because the e-spot bindings probably belong to each screen, and they may depend on fragment-scoped objects.

I still need to check that ESpotToaModule does not rebind anything RecentItemsModule or PostOrderNavHelperModule already provides, which would be a duplicate-binding error. Its scope annotations must also fit FragmentScope. Other injector modules are being reworked at the same time for services, so I have to confirm the whole graph still compiles. A test should build the component and inject RecentItemsFragment, then check the e-spot dependency is present.